When loading the list of people who voted on a piece of content fails, whether from a network error or a non-200 response, the screen shows an empty list. That looks the same as "nobody voted." It should show the usual network error dialog with its retry and close choices. That dialog must not appear on a screen the user has already left or rotated away from, and the loading spinner should not stay up behind it.

Today onPostExecute shows the error dialog only when isRedirected is set, or when the body is non-empty, not valid JSON, and the status is HTTP_OK. A failed request or a non-200 status leaves the body as "". That skips the dialog, Gson turns the empty text into null, and the null check quietly builds an empty list. A valid JSON body that is not an array, such as an object, passes the check and then hits fromJson with a list type, which probably throws. I want the dialog whenever the request was redirected, the body is not valid JSON, or it does not start with "[". The comment now says an empty body takes the dialog, so I need to confirm that Utils.isJSONValid returns false for "". Testing the body's shape is more direct than leaning on httpResultCode, because a connection that throws may never set a useful code. The same fix is going into the sibling list activities.

Before building the dialog I return early if isDestroyed(), and otherwise call dismissProgressDialog() so the spinner doesn't sit under the alert. I also disconnect the connection on the non-200 path. The Gson comment further down needs updating, since only arrays reach it now. Tests should cover five cases: "" shows the dialog, "[]" gives an empty list, "{}" shows the dialog, a redirect shows the dialog, and a destroyed activity shows nothing.